The Dondog remote data source provider calls its null check on the injected API through a short, meaningless method name, Intrinsics.f. That makes the check hard to read. Each provider should call the named Kotlin null-check helper, checkNotNullParameter, so the intent is obvious and every data source module reads the same way.

Right now the provider takes the module, pulls the DondogRemoteApi from apiProvider, null-checks the module with Objects.requireNonNull, and then calls Intrinsics.f(dondogRemoteApi, "api") twice. The first call comes before the DefaultDondogRemoteDataSource.Companion check and the second after it. Then it constructs the data source with the API and a null second argument. The single-letter name says nothing about what it does. The same thing shows up in sibling providers as Intrinsics.f or Intrinsics.j, so the naming is also inconsistent across modules.

I'll change both calls to Intrinsics.checkNotNullParameter with the same arguments. I'll keep the ordering exactly as it is: the API fetch still runs before the module check, and the check still happens twice. Only the call name changes. The sibling providers need the same edit, including the activity-module variant and the other f/j call sites. A test should confirm that a null API still fails with the "api" parameter name, and that a non-null API still yields a DefaultDondogRemoteDataSource. I'll also check that checkNotNullParameter resolves against the Kotlin stdlib version on the classpath.